The charging commands still use the old logging and analytics calls: the short debug logger method, `sendAnalytics` with the misspelled `onErrorDubug` and `action` names, and the old `codec` analytics sink. The command layer should use the current logging method and analytics dispatcher, and the parameter names `event` and `debugLog`. What gets logged and reported has to stay the same, including the session-begun event after a confirmed start.

StartCharging logs through `logHelper.d`. It reports response errors and "Charging started" through `context.sendAnalytics`, passing the named arguments `action` and `onErrorDubug`. After `checkResponse` returns, it emits the home-screen `BeganSessionEvent` via `AnalyticsSink.emit`. The scenario context is moving from `AnalyticsSink` to `AnalyticsDispatcher.onResult`, and it now names its parameters `event` and `debugLog`. With that, the named arguments here stop compiling and the `codec` import points at the old sink. So in this file I change the import, pass `event`/`debugLog` by name, and replace `d` with `log` in the two log calls and the two method references. The positional call with `false` only needs its reference changed. I keep things narrow and don't restructure the command. StopCharging, CheckChargingState and UseBleTransport need the same renames.

The ordering has to hold. `BeganSessionEvent` must still fire only after `checkResponse` has returned, so a rejected start sends no session event. A test should check two things with a fake dispatcher. First, a good response produces exactly one `BeganSessionEvent` and the "Charging started" analytics call. Second, an error response produces the error analytics and no session event. I should also confirm that `onResult` accepts this event type.